On the withdrawal detail screen, tapping the supporting-document image (iv_prov) opens a full-size preview, but tapping the invoice image (iv_invoice) does nothing. When a withdrawal has an electronic invoice attached, the user can only see a small thumbnail and has no way to enlarge it to read it. The invoice thumbnail should behave like the document thumbnail: a tap should open the image preview showing that withdrawal's invoice image. This matters because the invoice is something the user needs to check, and a thumbnail is too small to read.

Today the view binding for WithdrawDetailActivity gives click handlers to only two views, btn_left and iv_prov. Both forward to the same target.onViewClicked(View) through a DebouncingOnClickListener. iv_invoice is bound with findRequiredViewAsType as a plain ImageView field and has no listener, so a tap on it never reaches the activity. That is why the invoice cannot be previewed, while the document image next to it can.

The fix that fits the existing pattern is to bind iv_invoice the same way iv_prov is bound. I look it up with findRequiredView, using a description that names both the field and the onViewClicked method, then cast it to ImageView. I keep the view in its own field, ivInvoiceClickView, and attach a DebouncingOnClickListener that calls target.onViewClicked. I could add a separate handler method just for the invoice, but that would break with how the other two views work. One shared handler that switches on the view's id keeps the binding consistent. I update the class comment and the inline note to say that three views now share the handler. unbind() has to undo the new listener too: it clears the invoice listener and nulls the stored view, just as it does for the other two.

Because onViewClicked is shared, the activity itself also needs a branch for R.id.iv_invoice. That branch should launch ImagePreviewActivity with the invoice path, mirroring what the iv_prov branch does with prov. That change happens in the activity, not in this binding. I also need to check what happens when a withdrawal has no invoice. The ll_invoice container is probably hidden in that case, but the handler should not pass an empty path to the preview.

The withdrawal test should put an invoice value on the stored withdrawal and open the detail screen. It should tap iv_invoice and assert that the preview it opens receives a "path" extra that ends with that invoice value. The existing iv_prov assertion stays next to it, which confirms that both branches of the shared handler resolve to their own image.